The ExamTest lifecycle tests drive the activity back to the foreground after a stop by calling restart and then start again. That puts the activity through an extra start, so the simulated lifecycle no longer matches what Android does. The tests should resume through a correct stop, restart, resume sequence, so they check realistic behaviour.

Two tests in ExamTest bring the activity back after a pause and stop with restart().start().resume() on the Robolectric controller. In one, the exam list is reloaded and the first row is clicked. In the other, the countdown value has to survive thirty minutes of idling. Robolectric's restart() already drives onRestart and onStart. The chained start() then sends the activity through onStart a second time. Real Android never delivers that, and it can register observers or restart timers twice. The countdown assertion in particular could pass or fail for the wrong reason.

The fix is to drop the redundant start() so both places read restart().resume(). I'll add a short comment at the first spot explaining that restart() runs onStart itself. That way nobody adds the start() back. The assertions after each call stay the same. The list test still waits for non-empty data and a decor view containing "药学专业知识模拟卷一". The timer test still expects the shown countdown to be unchanged after the restart, and no activity to have been started for a result.